Several activities hold view fields with numbered names such as titleView5, titleView6, titleView3, titleBarLayout2 and layoutExtra2. The numbers carry no meaning and make the code hard to read and search. In the merchant comment screen, the title field should get a name that says it shows the merchant title. Behaviour and layout bindings must not change.

In this activity the public field titleView5 is bound in bindViews() to ViewIds.tv_title5. Once the other views are bound, it gets the title text through StringUtils.nullToEmpty(title). The "5" just echoes the layout id and says nothing about the role. The sibling merchant info screen has the same kind of field, titleView6, for the same purpose. I'll rename this field merchantTitleView so both merchant screens read the same way. I'll leave ViewIds.tv_title5 untouched, because renaming a layout id reaches into resources and other references, and this work is only a readability pass. I'm keeping the Chinese comment 标题 and the public visibility as they are, so nothing else about the field changes.

The field is public, so something outside the class could probably still refer to titleView5. I need to search the whole project for that name and update any hits before renaming. Inside this file the only uses are the declaration, the findViewTyped call and the setText call. The same pass covers the other numbered names elsewhere, such as titleView3, titleBarLayout2 and layoutExtra/layoutExtra2. Since this is a pure rename, there's no new behaviour to test. A compile plus a quick check that the comment screen still shows the title text is enough.